The level select panel still uses the old renderer, game, stats and button types, along with helper types whose short names (such as i0_2, e_2, c_2, a_2 and l_2) hide what they are. The other screens in the same package now use the libGDX types plus the project's GameHost, SpriteBatch, SpriteButton, Campaign and Vector2. The panel needs to match them so it compiles with the rest of the screens and reads clearly. Its behaviour must not change: the title, the two stat lines, the star colouring and the button layout should look exactly as they do now.

Today the panel is built from a GameApp. It gets a Renderer singleton and draws the background, the cancel and play IconButtons, and a row of stars. It then writes three centred text lines: the level title, best collected over total items, and best used over target count. All of it goes through types with unclear names. The text builder is i0_2 with methods w, n and d. The layout and fonts are u.e_2 and u.c_2, with h for measuring, i for drawing and d for width. The lists are c0.a_2 with d for add and h for size, and positions are l_2 with g and h for coordinates. The stats come from LevelStats.

The other screens in this package, LevelCompleteScreen and GameplayScreen, have already moved to GameHost, SpriteBatch, GlyphLayout, BitmapFont, Array, StringBuilder and Vector2. GameplayScreen reads getScale where it used to call getUiScale, and it uses SpriteButton from game.ui. The tutorial overlay now takes a GameHost as well. If this panel keeps GameApp, Renderer and IconButton, its constructor no longer matches the host the other screens are given. So I have to migrate it the same way. Patching a few call sites with wrappers around the old names would leave two vocabularies side by side for no gain.

The mapping is mostly mechanical, but I read each call carefully:
- The builder's w(0, h) becomes delete(0, length), n(string) becomes append, and d(int) also becomes append.
- The layout's h(font, text) becomes setText, and its d is the measured width.
- The font's i(batch, text, x, y) becomes draw.
- The Vector2 g and h become x and y.
- Array's d and h become add and size.
- On GameContext, textureId becomes id.
- The star lookup on PlanetButton becomes getStarTexture.
- The stat getters map to Campaign.getStars, getCoinCount, getBestMoves and getPar.

That last mapping is the one most worth checking. The comment still describes the values as "best collected over total items" and "best used over the target count". I need to confirm that getStars really returns the same number as getBestCollected and that getPar matches getTargetCount. The same goes for whether getStarTexture returns the value that getStarValue did, because the gold or grey choice compares it with selectedLevel.

One subtlety is the StringBuilder import. I use com.badlogic.gdx.utils.StringBuilder, which shadows java.lang.StringBuilder in this file, and its length is a public field as well as a method. That is why the reset reads textBuilder.length. Chaining append with a String and then an int should work just as the old n and d calls did. Array.get and size behave like the old list, so the index loops and the iconPositions.get(0..2) lookups are unchanged. The null indexer is left alone; it still must be set before the first render.

Apart from the type and name updates, the constructor logic stays the same. Font creation, the 1136 by 640 fractional placement of the buttons, and the scaling of the cancel and play textures by getScale before setScale are kept as they are. Other classes also need the same treatment: PlanetButton for getStarTexture, whatever constructs this panel with a GameHost, and Campaign for the four getters. IconImage is still imported from ui, and its setTextureId and drawScaled calls are unchanged apart from passing id, so it probably needs no changes.

A test should pin the rendered output. With currentLevel at 0 the title should read "L E V E L   1". The two stat strings should be formatted as "a / b" from the Campaign values for the current level. Each line should be centred by subtracting half the layout width from its anchor x. A star should be gold exactly when selectedLevel equals the indexer's value for that index, and grey otherwise.